The view bindings and the help view factory get their layout, id and string constants from a class named AppResources. They should use the standard generated R class in the same package instead, so resource references follow the usual Android convention and stay consistent with the rest of the project.

Right now PartialToolHelpHowToVideoViewBinding imports AppResources from de.veldalin.bosch.toolbox2.boschdevice. It inflates AppResources.layout.partial_tool_help_how_to_video_view detached and adds it to the parent when attachToParent is set. It looks up the arrow through AppResources.id.tool_help_how_to_video_arrow via c_2.n. The same pattern appears in DividerBinding, PartialHelpTextLayoutBinding, the tool feature bindings and ToolHelpViewFactory, which also reads string resources. The fix is to point every reference at R in the same package. I am not adding an alias or a forwarding class, because two names for one set of resources invites drift.

Binding behaviour stays the same. Inflation flags, the null check on the arrow and the getResourceName lookup for the error message are all unchanged. Only where the constant comes from moves. Other files still need a sweep for leftover AppResources imports, and the class itself probably goes once nothing refers to it. A test should inflate each binding and confirm the arrow resolves. It should also confirm that a missing view still throws with the resource name.